The variable names in the Logger's caller-info code are misleading. One holds a stack frame but is called a class name, another holds a file name, and a third has a cryptic name. Readers misread the code, so the names should say what each value actually is, with no change in behavior.

The lookup takes the stack frame at index 4 and stores it in `callerClassName`, but the value is a whole `StackTraceElement`, not a class name. Its `getFileName()` result then goes into `className`, which is really a file name like "Plugin.java". The split result `cno` has no clear meaning. The code still works, but `callerClassName.getMethodName()` reads as if a class name had a method name. I'll rename these to `caller`, `fileName` and `fileNameParts`, which describe the values.

It's a pure rename inside one method, so the frame index, the `[\\.]+` split and taking element 0 stay as they are. The comment about index 4 is still accurate, so I'll leave it. I could also fix the habit of deriving the class from the file name, but that would change output and is out of scope. The locals aren't visible outside the method, so nothing else needs editing. A test only needs to confirm that the logged class, method and line number are unchanged.